When someone signs in with QQ for the first time, the new account should take its profile picture from QQ, and that picture should actually load. Today the test for this flow does not check the picture at all. It should check both: the new account's avatar points at QQ's figure, and requesting that URL succeeds. Otherwise a broken or missing avatar on first sign-in goes unnoticed.

The test j20_j22_j23_aFirstQqSignInCanSkipBindingAPhone opens LoginActivity and starts the QQ login. It waits until the state is REGISTER_CAN_SKIP, then asserts that the user is logged in and that the store holds exactly one user. It never looks at getCurrentUser().getInfo().avatar. So it would pass if the account got no picture, a placeholder, or a URL that does not resolve. I want the avatar URL to start with server.baseUrl() plus "/qq/figure/", so it comes from QQ's figure. The fake server probably needs to serve that path, and the flow that creates the account has to copy the figure over. That part still needs a look in the other files.

Checking the prefix alone is not enough, because a well-formed URL can still 404. The test should also open an HttpURLConnection to the avatar URL and expect response code 200. Opening the connection and reading the response code can throw the checked IOException, so the method now declares throws Exception. I run these checks right after the registration wait and before settle() and the skip click. At that point the account has only just been created.